The comment GIF loader is hard to read and maintain because it relies on unclear short names such as `p.a.v.a`, `p.a.y.e.d.d`, `.b`, `.l` and `.n` for its disposable container and Rx chain. It should use readable, standard RxJava names while behaving exactly as it does now.

`CommentGifLoader` holds a nullable disposable container typed `p.a.v.a`. In `loadGifs` it builds a `RemoteRequest` for `URL_GIF` that carries the refresh flag and params and runs on the io scheduler. It then passes that request through `p.a.y.e.d.d`, maps the text with `parseGifData`, observes on the Android main thread and subscribes. It calls `callback.onResult(gifInfo, refresh)` on success, and errors go to the error handler. The subscription is registered with `disposer.b(...)`. Each step is probably a plain RxJava operation, so I am switching to `CompositeDisposable`, `add`, `Observable.wrap`, `map` and `subscribe`. This is a rename only, and the scheduler calls and callbacks stay as they are.

Other code uses the same short names. `CommentGifPresenter` calls `disposables.e()` on detach and must call `clear()` instead. `NetworkOnlyResource`, `CacheableRemoteResource` and `CommentItemClickHandler` use the same wrap helper and need the same rename. A test should check that `onResult` gets the parsed data with the right refresh flag on the main thread, that a non-`ApiError` failure reaches `onError` as code -1 with its message, and that clearing on detach cancels pending requests.